The maintenance sheet only works for "computador de mesa". Its plate search hard-codes that equipment type, and its not-found message names it too. We need the same sheet for the other equipment types (portátil, todo en uno, impresora, scanner, servidor) without copying the whole form for each. Each type's sheet should search only its own type and carry that type as its title. The existing computador de mesa sheet must behave exactly as it does now.

Right now the search builds a fixed query that filters `planilla_hoja_de_vida` on `tipo_equipo = 'computador de mesa'` and the entered `placa_inventario`, and it uses only the first matching row. If the row's Estado is not active it shows "PLACA INACTIVA". If no row matches, it says there is no record in COMPUTADOR DE MESA. The type is baked into both the SQL and the message, so the form can't be reused.

I'll make this form a base class parameterised by an equipment type string, stored in a final `tipo` field. The public no-argument constructor delegates with null. In that case the original hard-coded query and the computador de mesa behaviour stay untouched. A package-private constructor takes the type, and subclasses will call it. When a type is given, I set the window title to the upper-cased type. The search then prepares a second query with placa_inventario first and tipo_equipo bound as parameter 2, so the existing `setString(1, ...)` for the plate still lines up. I bind the type as a parameter rather than concatenating it into the SQL. This mirrors what I'm doing in the Yopal form with its `ciudad`.

The not-found message will use `getTitle()`, so each subclass reports its own type. For the null case, the message depends on the form's existing title from `initComponents`, and I still need to confirm that title reads COMPUTADOR DE MESA. The title has to be set right after `initComponents` and before anything else runs. Subclasses for each equipment type still need to be created and wired into the menu. A test should check two things. A plate registered under another type must be reported as not found, with the title in the message. The no-argument form must still find computador de mesa plates.